The outing route point layout does not compile. Its import points at a ResourceHelper package that does not resolve. Its `@BindView` fields carry no view ids, so the binder cannot tell which view in the layout each field maps to. The headline, name, date/time, info, separator and icon views need to bind to their layout views again, so the component builds and renders as before.

Right now OutingRoutePointLayout imports ResourceHelper from a bare `resources` package. It also declares eight `@BindView` fields with no argument: the headline, name and date-time text views, the date-time and info layouts, the separator view, and the name and date-time image views. A ButterKnife-style `@BindView` needs the resource id of the view it binds. Without one, the binder has nothing to look up, and the class won't build. The sibling files I'm touching have the same two problems, and ResourceHelper is consolidated under `app.resources` across them. So I'll switch this import to match rather than keep a local alias.

I'll give each field an explicit `R.id` following the layout's naming scheme, e.g. `textview_layoutoutingroutepoint_headline` and `imageview_layoutoutingroutepoint_datetime`. The ids need care. `separatorView` maps to `view_layoutoutingroutepoint_separatortop`, so I should confirm in the XML that this is the only separator, or the right one. Every id must exist in the inflated layout with a compatible view type, or binding fails at runtime. The field types stay as they are. A test should inflate the layout and check that all eight fields are non-null after binding.